The allergy-matching outcome is currently modelled as variants nested inside the result type, so code has to spell them as qualified names and the result is hard to use from Java. The result type should become a plain interface, with each outcome a standalone type, while the matching behaviour and messages stay exactly the same.

Today `DrugInteractionChecker.matchAllergy` returns `AllergenResult.IncompleteProfile` in two cases. The first is when the deduplicated allergy list is empty. The second is when nothing matched and the drug has no class, components or allergens. It returns `AllergenResult.AllergenMatch` for the first allergen that hits, in the order the user entered them, and `AllergenResult.ProfileLimited` otherwise. Because `AllergenResult` becomes an empty Java interface in `app.health`, the variants can no longer be reached as nested members. They have to be top-level types that implement it, so the returns here use the bare names.

Only the qualification changes. The message strings, the `info` passed along and the order of checks stay the same. This file probably needs imports unless the variants share its package. I still need to check that. Callers that branch on the result with `when` also need a look: a Java interface is not sealed, so exhaustive matches probably need an `else` branch. Tests should pin down each of the three return paths: the exact message text, that `info` is carried through, and that the first matching allergen is the one reported.